The live notice list handler in Activity_LiveListV2 matches its response against a bare literal, 20196, with a comment explaining it. This is fragile: if the request type ID is renumbered, the branch silently stops matching. The handler should refer to the request type by its shared name.

Right now the response handler switches on baseHttpResponse.getRequestTypeId() and matches the live notice list result with case 20196. A comment explains that this is the request type id sent from onBind. If that id ever changes where requests are defined, this branch quietly never fires, and the list never gets filled from Entity_Live. The framework already keeps request type ids in RequestInfo.mRequestType. The matching entry is probably getBroadListMessage, which is what onBind should be sending, and I still need to confirm that onBind uses that name. I'll switch the case label to that constant and add the RequestInfo import.

For this to compile as a case label, the field has to be a compile-time constant, so I need to check that it is a static final int. I also need to confirm its value is 20196, so behaviour stays the same. The stale comment still says 20196, so I'll probably reword it or drop it. A test should confirm that a successful response with this request type still fills the live list.